The media tests only check a private package that is already unlocked. They never check that an unpurchased package shows the "Please purchase this package" prompt. The missing-PDF check also requests a path the stub server no longer uses for files. Tests should cover the locked case and still exercise the "Unable to open the PDF" failure.

Today `aPackagesPdfsAndTheFavourites` goes straight to `pdfList("1", "private")` and expects "Rajasthan GK notes". The locked path is never exercised. I want the test to first open `pdfList("2", "private")` and wait for the "Please purchase this package" toast. Then it runs the existing `OnlineTestTest.pay` helper with "video", "1", "999" before the package-1 assertion. This keeps the purchase flow inside this test instead of relying on state left by another test class. Whether package 1 depends on that payment needs a check against the stub data.

The missing-PDF intent builds its URL from `AppRun.api().baseUrl()` plus "/files/missing.pdf". The stub server now probably serves files from its root, since the page and profile tests are to expect real images from it. So the URL becomes baseUrl plus "/missing.pdf". That path must still be absent, so `PDFViewIN` still fails and the test still waits for "Unable to open the PDF". If this path ever resolved to a real file, the test would stop checking the error path.